CustomTabLayout, our tab strip that gives each tab the layout_tab_indicator view, is written against a base class and API with opaque one-letter names (`n`, `g_2`, `d_2`, `c(i)`, `tab.a(view)`, `g()`) instead of the support library's TabLayout. That makes the widget hard to read and fragile when paired with the real design library. Please move it onto the standard support TabLayout API. Behaviour must stay as it is: a checked label and a visible mark for the current page, tap-to-select on each custom view, and later selection changes mirrored in every tab's custom view.

Today CustomTabLayout extends a class imported as `a.c.d.z.n` and talks to it through short names, apart from `getSelectedTabPosition()`. In the setup loop it fetches each tab with `c(i)`, typed as `g_2`. It inflates layout_tab_indicator, sets the label's checked state and the mark's visibility from `viewPager.getCurrentItem()`, and attaches the view with `tab.a(view)`. A click listener on each view reads the index tag, compares it with `getSelectedTabPosition()`, and calls `g()` on the tab at that index. Finally it registers a `d_2` listener through `a(...)`, whose callbacks `a`, `b` and `c` each read the custom view with `tab.a()` and update the label and mark.

The need is clarity and a real dependency. The widget's meaning is already plain from its comments and from `getSelectedTabPosition()`, which is a standard TabLayout name. So I can map every short name to its support-library counterpart. The base class becomes `android.support.design.widget.TabLayout`, `g_2` becomes `Tab`, `c(i)` becomes `getTabAt(i)`, `tab.a(view)` becomes `setCustomView`, `tab.a()` becomes `getCustomView`, `g()` becomes `select()`, and `a(d_2)` becomes `addOnTabSelectedListener(OnTabSelectedListener)`. The existing comment says `a` and `b` clear the label and hide the mark while `c` checks it. That makes `c` `onTabSelected`, `b` `onTabUnselected` and `a` `onTabReselected`. I also rewrite that comment in terms of the real callback names.

I prefer swapping the base class outright to wrapping the odd type or keeping an adapter layer. A wrapper would keep the unclear names alive, and TabLayout already offers every operation the widget uses. The callback bodies and the null checks on `getTabAt` and `getCustomView` stay exactly as they are. Tabs without a custom view are still skipped. One thing I notice: under this mapping a reselected tab clears its own label and hides its mark, exactly as the old `a` callback did. Whether that is intended still needs a look. I keep behaviour unchanged here rather than fold a fix into a naming move.

Other places use the same opaque names. The data-binding classes take an `a.b.d_2` binding component and call `a.b.l.c_2.a` to set text, and they should move to `android.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` along with this. I should also check that the build pulls in the design and data-binding support artifacts, and that no leftover import of the old package remains anywhere.

A test should pin down that after setup each tab carries the inflated custom view. The current page's label should be checked with its mark visible, and every other tab unchecked with its mark invisible. Tapping the custom view of a non-selected tab should select that tab. Tapping the already selected one should not call `select()` again. After a selection change, the newly selected view and the previously selected view should each show the right checked and mark state.